The chapter screen tests include a separate test, theServerGetsThePercentShownAfterAnItem, that signs in, opens chapter 1, plays the first item's video to completion and then checks the stored and reported percent. Another test in the same class already walks that same path and waits for the progress post. The percent check should live in that walkthrough so the suite does not repeat the setup. The same coverage should remain.

The test I want to drop signs in as ada@example.org, opens subject 1 and chapter 1, and clicks the first grid cell in module_central_gridll. It then completes the VideoView and returns to HalfCircleOuterActivity. After that it asserts that totalmodulepercentagewithalltask_1_ada@example.org is 7 and waits for a /progress post containing "percent":"7". Further down, another test makes the same moves: it completes the player, goes back to HalfCircleOuterActivity, and already waits for "task_id":10111. So the percent check can sit right after that wait, at the point where exactly one item is done. Keeping a separate test means paying for the whole sign-in, chapter and video setup a second time for two assertions.

The placement matters. The assertions have to run after the first completion and before the walkthrough clicks grid cell 3. Otherwise a later item would change the stored percent, and 7 would no longer be the expected value. I keep the comment explaining the 7: one of chapter 1's five items, spread over three chapters. A second waitForServer on the same /progress endpoint should be fine if it matches any recorded request, but I should check that helper's matching before relying on it. Separately, the sign-in tests get a similar cleanup: their repeated rename-through-settings steps move into a shared helper.